Merging another sorted vector into this one goes wrong when an entry exists only in the other vector: after it is added, the merge loses its place in both vectors. Separately, the string form starts with a stray delimiter right after the opening bracket. Both should behave correctly.

In the merge, the branch for an entry of the other vector that this vector lacks calls add((T) test) and notifies aMerger, but advances neither myIdx nor idx. I take idx to be the position in the other vector and myIdx the position in this one. Without idx++ the same entry is probably examined again on the next pass, and it may be added twice or the loop may never finish. Without myIdx++ the inserted element shifts our current element one slot right, so later comparisons and the final step that removes entries missing from vector2 probably hit the wrong element. I advance myIdx only after add succeeds, so a failed add does not skip an element. I advance idx outside the try, because the entry counts as handled either way. Tests should merge vectors where the other side has extra entries at the start, in the middle and at the end, and check the result has no duplicates and keeps all shared entries.

The string building appends delimiter before every element, so the output opens with the bracket followed by a delimiter. I emit the delimiter only once sb holds more than the opening bracket, which is cheaper than trimming afterwards. An empty vector still prints as a bare pair of brackets. A test should cover zero, one and several elements.